After a user changes a group setting (for example, turning off "show in group square") and goes back to the group's info screen, opening the settings again shows the old value. The settings should reflect the change already made without having to leave and re-enter the group.

Today GroupInfoActivity's onActivityResult, on a REQUEST_SETTINGS result with data, only forwards the result to its caller with setResult and finishes if the bundle says isQuit. It never updates its own `group` field. The settings screen is probably launched from that field, so reopening it hands back the stale group. That is why a switch that was flipped off comes back checked.

The fix is to take the "group" parcelable from the "data" bundle, when it is present, and assign it to `group`. The result still passes to the caller as before. I check both the bundle and the parcelable for null, because a quit result or a cancelled edit may carry no group. Replacing the field is simpler than re-fetching from the server. The settings screen already returns the changed group, and the caller relies on that too. The class comment should say the changed group is kept for reopening the settings.

A test should open the settings, toggle cbPublicSwitch off, wait for the success toast, go back, and feed that result to the info screen. It should then reopen the settings and assert the switch is unchecked.